The camera field in this screen is spelled "crmera", and the same misspelling appears in the other screens (xuan and zhu). Anyone reading or searching the code for the camera trips over it. The field should carry its plain name, "camera", consistently across all of these screens, so the rendering code is easier to read and maintain. Behaviour must not change.

The yxzl screen holds an OrthographicCamera in a package-private field named crmera. It is created in show(), given its 1280x720 projection in resize() via setToOrtho, and in render() updated and handed to the SpriteBatch through setProjectionMatrix. The name is simply a typo. xuan and zhu use the identical pattern with the same misspelled field, so I'll rename all three together and keep the screens consistent, not fix just one.

This is a pure rename. The construction point, the setToOrtho call in resize and the update/projection calls in render stay exactly as they are. The field is package-private, so I should search the project for any other reference to crmera that might reach into these screens. That would be another class in the package or a stray string. Once renamed, the compiler will flag anything I missed. No new test is needed beyond a clean build. Each screen should still render its batch at 1280x720 after resize, which confirms nothing changed at runtime.